The bitmap cache's PNG writer reports completion through a listener named after JPG, with a lower-case interface name (putJPGListener / putJPGFinished). This misleads readers about the format written and breaks Java naming conventions. The callback names should reflect PNG and follow standard type casing.

Today AsyncPutPng creates dirPath, writes the bitmap as PNG to filePathName on a new thread, and then calls putJPGFinished on the listener if one was given, including after a failed write that is only printed. The interface is called putJPGListener, which names the wrong format and starts with a lower-case letter like a method. Nothing about the behaviour is wrong. The problem is the naming, so I am renaming the interface to PutPngListener and its method to putPngFinished. I will update the Javadoc to match and leave the threading and error handling as they are.

This breaks source compatibility, so every implementer has to change with it. PutPnGQueueTask passes an anonymous listener that triggers onLoad, and I need to rename both the type and the override there. I should still search the project for any other putJPGListener users. There is nothing new to test. A compile, plus a check that onLoad still fires after the write, covers it.